The settings views in the period app refer to the Kotlin runtime only through opaque short names like m7.s_2, x7.l_2 and y7.j_2, and fields like c. Nobody can tell what CycleLengthRef extends, implements or returns. These classes should use the real Kotlin runtime types so they are readable and maintainable.

CycleLengthRef is a bound function reference. Its constructor calls super(1, receiver, SettingsPersonalView.class, "setCycleLength", "setCycleLength(I)V", 0). invoke unboxes a Number, forwards it through SettingsPersonalView.applyCycleLength using the receiver held in the field c, and returns s_2.a. That shape clearly matches FunctionReferenceImpl implementing Function1, with Unit.INSTANCE as the return value and the inherited receiver field. So I'll name those types directly instead of adding local aliases or wrappers. The behaviour stays the same: same arity, same signature string, same forwarding.

The same mapping has to hold across the sibling classes so the package stays consistent. MenstruationLengthRef gets the same treatment. The NoOp callbacks become Lambda with Function0 or Function1. SwitchView and SettingsDropdownView switch to Intrinsics and invoke(). The renamed inherited field must really be called receiver on the superclass, or compilation fails. A test should check that invoking the reference with an Integer calls applyCycleLength with that value and returns Unit.INSTANCE.